The weather widget presenter refers to its library types through short, unclear package names such as `b.a.d.e_2`, `b.a.b.c_2` and `c.d.b.i`. Nobody reading it can tell that these are the RxJava consumer and disposable types and the Kotlin null-check helper. The widget code is moving to the real library names, and this presenter should follow. It should keep exactly the same loading, error and click behaviour, so it reads the same way as the currency presenter and the other widget classes and stays easy to maintain.

Today the `WeatherPresenter` constructor null-checks its seven arguments with `i.b`, each paired with its parameter-name string, before it stores the data source and the tab page manager. `loadWeather` first publishes an empty `LoadResult`. It then subscribes to `observeWeather()` through `.a(...)` with two anonymous `e_2` instances. The first wraps `WeatherData` in a value `LoadResult`, and the second wraps a `Throwable` in an error `LoadResult`. Each has a typed `accept` plus an untyped `c(Object)` bridge that casts and delegates. The returned disposable is declared as `b.a.b.c_2`, checked with `i.a` and handed to `addDisposable`. `showWeather` checks its argument, calls `super.onWidgetClick()` and passes the URL to `tabPageManager.accept`.

The behaviour is fine. The problem is readability. `e_2`, `c_2` and `i` say nothing about what they are. The surrounding classes are switching to the real names: `CurrencyPresenter`, `InformerPresenter` and `WeatherWidget` now use `kotlin.jvm.internal.Intrinsics`, and `CurrencyPresenter` also uses `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This presenter has to move with them. Otherwise it either stops resolving or becomes the one file still written in the old vocabulary.

I'll limit this to type and package names. Member calls like `Intrinsics.b`, `Intrinsics.a`, `.a(...)` on the observable and the `c(Object)` bridge keep their current names. Renaming members would mean checking each one against the library's real API, and that is a separate, riskier job. For the disposable I'll keep the fully qualified inline form rather than add another import. That matches how `CurrencyPresenter` declares its disposable and keeps the two presenters parallel.

There are a few edge cases. The anonymous classes implement `Consumer` raw, so the typed `accept` methods only work through the `c(Object)` bridges. I should confirm that `c` is still the method the interface declares, or neither callback will ever run. The message strings passed to the null checks stay exactly as they are, including the long one describing the subscription expression. Existing error messages shouldn't shift. The order of calls also stays the same: clear the result, subscribe, register the disposable, and in `showWeather` the base click handling before the URL goes to `tabPageManager`.

Every file that still imports `c.d.b.i`, `b.a.d.e_2` or the other short names has to be converted together, or the build breaks partway through. That probably includes more widgets than the ones I'm touching directly, so I'll search the whole project for the old prefixes. A test should pin down the following:
- The presenter still compiles against the real library types.
- An emitted `WeatherData` produces a value `LoadResult`.
- An upstream error produces an error `LoadResult`.
- The subscription is registered so a later load or retry disposes it.
- A null constructor argument is rejected.
- `showWeather` forwards the URL only after the base click handler runs.